ResourceUtils exposes a redundant dimension lookup, getDimension2, that only forwards to getDimension. Call sites across the UI code use the two interchangeably, which confuses readers and implies a difference that does not exist. Please remove the duplicate so every caller, including DescriptiveEditText's status stroke, uses the one standard dimension getter, with no visual change.

In DescriptiveEditText, the status update sets the background drawable's stroke to R.dimen.size_1 in three branches. VALID uses green_color_2, INVALID uses brand_primary_founders_red, and the fallback uses gray_8E8E8E. Each branch reads the width through ResourceUtils.getDimension2 and casts it to int. getDimension2 simply returns getDimension(resId), so it is pure duplication. ResourceUtils also has a dimen helper that forwards the same way. I'm leaving dimen alone for now, since removing it is a separate decision. The goal is to delete getDimension2 rather than keep it as an alias, because that ambiguity is the whole problem.

Once getDimension2 is removed from ResourceUtils, every caller has to move to getDimension in the same change or the build breaks. That includes QuestionView, FlourishingIndexScoreChartView, ActivityProgressViewHolder, ActivityPathViewHolder, UiUtil, and the two new-entry dialog fragments, one of them in Kotlin. Here it means three one-word edits. The casts and the drawable null checks stay as they are. Behaviour should be identical because the delegate returned exactly getDimension. There is no real test to add beyond a compile check. At most, I'd confirm that the stroke width for each status still equals the size_1 dimension in pixels, truncated to int.